The code that saves the URL history and the reset and storage click listeners copy fields into local variables of the same or near-identical name, such as `urls`, `textUrl` and `owner`, for no reason. The string builder also has the vague name `arg`. This makes code that is easy to get wrong harder to read. It should be tidied with no change in what it does.

When a URL is saved, the history block sets `urls` to `this.urls` and `textUrl` to `url`. It then builds the `addint_center_urls` string in a builder called `arg`. Both aliases point at the same things, and the loop's `remove` changes the same list the field refers to. So using `urls` and `url` directly behaves the same. Renaming `arg` to `history` says what the builder holds: the new URL first, then the earlier entries, each followed by a semicolon. I keep the loop exactly as it is, including the `i--`/`size--` adjustment on a match and the break after index 5, because the comment's example depends on that logic.

The same redundant alias shows up as `owner = this.owner` in `UrlResetListener`, `StorageSaveListener` and `StorageResetListener`. I drop it there too. The field is probably final, so nothing changes. A test should pin down that saving b over the history a;b;c still writes b;a;c; and lists b, a, c. It should also check that an empty URL leaves the stored history untouched.